The web app can drive the main WebView through window.Native, but it has no way to manage the helper web site "zones": it cannot preload, show, destroy or reload them, run scripts in them, or set their user agents. It also cannot set the device time zone, switch the web view engine, turn on remote debugging of the WebViews, or take a screenshot of a screen. Clearing the cache only empties the main WebView's cache, so stale content stays in the zones and in the cache folders. The web app needs all of these from the native side to run multi-zone layouts and to manage devices remotely.

Today clearWebViewCache posts webView?.clearCache(true) to the UI thread. It touches only the main WebView and, called off the main thread, returns before anything has been cleared. The rest of the bridge covers loading the base URL and the test-server event, so the zone, settings and screenshot helpers have no JavaScript entry point at all. Several helper classes, WebViewSetupCoroutine, WebCacheClearer and a timer task for the web settings, need a bridge object to work with, and the bridge does not give them one yet.

For the zones I want the bridge to stay thin. A multipleWebViewController property reads the controller from the main fragment's customVideoContainer. It has to be public because WebCacheClearer reads host.multipleWebViewController and casts it to the implementation. Each @JavascriptInterface method then forwards to the controller with the same arguments: preloadWebsite, showWebsite, destroyWebsite, refreshWebsite, clearWebViewsCache, executeScript, setAllUserAgentString and resetAllUserAgent. The bridge is a plain type, so refreshWebsite gets two overloads: with an id it reloads that zone, and with no argument it passes null so every zone reloads. Interface methods run off the main thread, so I still need to check that the controller moves its WebView work onto the main thread itself.

clearWebViewCache now hands the work to WebCacheClearer, which clears the main WebView, the zones, the WebView cache folders and, on model AFKLNK, the vendor caches. I launch it with Dispatchers.Main.immediate rather than posting to the UI thread. When a caller is already on the main thread, as PlayBroadcastReceiver is, the WebView caches are then cleared before the call returns. The clearer's own launch for the zones' caches is not awaited, so that part may still finish later. WebCacheClearer has to call clearWebViewsCache on the controller, to match the controller's method name.

The settings calls reuse the existing coroutine helpers through Coroutines.launch. setUserAgentString runs WebViewSetupCoroutine kind 1 on the main scope, because it changes the main WebView and every zone. setTimezone runs kind 0 on Dispatchers.IO and hands what it returns to dispatchPromiseResult under the tag. When the activity has no vendor client the result carries code 503. setWebViewEngine and setEnableRemoteDebugging run on the default scope, the second through SuspendDisplayPowerAction. For this to compile, WebViewSetupCoroutine has to take a JavaScriptAPI controller instead of ScreenBridge, and it has to read the activity's amazonManagementClient.

takeScreenshot runs ScreenshotCapture on Dispatchers.Default and resolves the promise with the result. The encoding goes in a static encodeScreenshot in the companion so it can be tested on its own. A null bitmap gives null. The format is lowercased with Locale.ROOT: "jpeg" or "jpg" give JPEG, "webp" gives the deprecated WEBP constant with a suppression, and anything else falls back to PNG. When landscape is set the bitmap is rotated by 270 degrees to match the turned display. It is compressed at quality 100 and Base64-encoded with NO_WRAP, so the data URL has no line breaks.

Tests should pin down encodeScreenshot: the data URL prefix for each format, including "JPG" in capitals and an unknown format falling back to PNG, the width and height swapping when landscape is set, and null for a null bitmap. For the bridge, they should check that refreshWebsite with no argument passes null to the controller, and that setTimezone dispatches its result under the tag it was given.